When the locally cached task list on the home tag list screen can't be parsed, the home screen gets stuck. The cache phase never counts as finished, so the view is never told the cache phase ended and the follow-up network load never starts. Failures loading the cached banner also go unhandled. A corrupt or unreadable cache should be logged and skipped: the cache phase should still end and the network load should still run. A bad banner cache should just be logged.

Right now the cached-task subscription registers only a success consumer. Inside handleCachedTasks, GsonUtil.fromJson can throw on malformed JSON, and that exception escapes accept(). Because of that, cacheEnd is never set to true and view.showCacheEnd() is never called. The existing comments say as much. Per the comment after parsing, the cache phase ends there, and the network load probably hangs off showCacheEnd. So the screen waits forever on a broken cache. The cached banner subscription also has only an onNext consumer. Under RxJava that means an unhandled error with no error consumer, which likely goes to the global error handler or crashes.

I'll pass an error consumer to both subscribe calls. I won't wrap the parse in try/catch, because any error upstream, such as reading the cache, should end the phase too, not only parse errors. For tasks, the error path logs, sets cacheEnd to true and calls showCacheEnd. It null-checks view there, since the error can arrive after detach. The success path calls view.showCacheEnd() without a check. I'm leaving that as it is, though it deserves a look. For the banner, logging is enough: a missing local banner just means nothing is shown until the network data arrives. I'll also update the field doc and the inline comment so they say a failure ends the cache phase.

A test should feed malformed cached JSON and assert that cacheEnd becomes true and showCacheEnd is called exactly once. It should also check that an empty cache still ends the phase, and that a failing banner source doesn't throw.